The red packet tests stop compiling once the shared helper that opens the unit grid page changes to wait for pending background work. That helper now declares a checked InterruptedException. The tests must build again and still exercise the page as a user reaches it.

UnitConversionTest.unitPage() used to idle the main looper through shadowOf(Looper.getMainLooper()). It is changing to call await(() -> true), which probably also waits for background tasks to settle. That makes it declare throws InterruptedException. Two tests in RedPacketTest call unitPage(): controlOpensThePageThatLoadsTheRedPacketUrl, and probably controlIsGoneBeforeTheStartDateAndShownFromThatDay further down. Neither declares a checked exception, so the call no longer compiles.

I could wrap each call in a try/catch. That adds noise and swallows an interrupt that JUnit would report fine on its own. A throws clause on the test methods is the usual JUnit idiom. I'm declaring Exception rather than just InterruptedException so the signatures don't need to change again if the helpers start throwing something else.

The assertions stay as they are. They still check that the redpage control is shown and opens the red packet URL. They also check that the control is hidden before the start date in Constants.YMD and shown from that day on.